The ComposeContent lambda class that invokes NotificationsScreen is hard to read. Its field is called "state" even though it holds a NotificationsScreenViewModel. Its constructor and invoke parameters have meaningless names like i, p0 and p1, and it has throwaway locals. Please rename things so the code says what each value is, without changing behaviour, so future maintainers can follow it.

Right now ComposeContent stores a NotificationsScreenViewModel in a field named state. It takes a trailing int named i that it ignores. In invoke it casts p0 to Composer and casts p1 to Integer in a local n only to call intValue on it. It then stores updateChangedFlags(3073) in a local q before calling NotificationsScreen. Nothing is wrong functionally. The problem is that "state" suggests a plain state holder rather than a view model, and the generic names hide what the arguments mean. I'll rename the field and constructor parameter to viewModel, the trailing int to changed, and the invoke parameters to composerArg and changedArg, which matches Compose's composer/changed convention.

I'll keep the null-rejecting unboxing of changedArg. Dropping it would change behaviour for a null argument, so I inline it as a direct cast-and-intValue call and keep the explanatory comment. I'll also inline q into the NotificationsScreen call. The constant 3073 stays fixed whatever the incoming flags are, and the existing comment already says that. The field is public, so anything reading ComposeContent.state would break; I still need to look for such references in the project. A test should check that invoke passes the stored viewModel, header, content and modifier through, returns Unit.INSTANCE, and throws when changedArg is null.